The timer tab's controller still reads the preset store and the clock controller through their old member names. New Robolectric tests for the timer and for presets refer to these members as `currentPreset` and `timeChangeListener`, and the tab has to keep building and behaving the same under those names.

The TimerController constructor currently takes its starting preset from `AppServices.timerPresets().selectedPreset` and attaches its time callback through `timerClockController.timeChangedListener`. It seeds `timeState` with that preset's `duration`, pushes it to the clock face with `setTime`, and sets the play state from `running`. The new TimerTest sets `AppServices.timerPresets().currentPreset.duration` directly before it shows the fragment. So the store probably exposes `currentPreset` now, and the clock controller's field is probably renamed to `timeChangeListener`. If that is so, this constructor stops compiling.

I rename only the references and change nothing about behaviour. The stopped-at-full-duration start, the `TimerCallback(this, 0)` and `TimerCallback(this, 1)` wiring, and the debouncer all stay as they are. I still need to check that no other caller uses the old names. The test should confirm that `timeState` starts at the preset duration that was set.